Sprite drawing does not follow the render-pass conventions the rest of the renderer now uses. It still decides the vertical alignment direction and whether to defer a frame draw through its own older configuration queries. It also fills the shared draw parameters under field names the other callers no longer use. Sprites, frame numbers and sprite text should behave the same way fonts, meshes and particle batches do: Y-alignment correct in the overlay pass, deferral in the opaque pass, and texture and buffer ids where the renderer reads them.

Today the alignment helpers for a single sprite, for digit strings and for sprite text all ask RenderConfig.isYAxisDown() whether to add or subtract verticalOffset. The frame-draw path asks RenderConfig.isDrawRedirected() and hands the frame to RenderConfig.redirectDraw. The low-level quad draw fills DrawParams through textureId, alphaTextureId, vertexBufferId, texCoordBufferId and indexBufferId. Nearby, BitmapFont, RenderContext and Mesh are all moving to RenderQueue.isDrawingOverlay() and RenderQueue.isDrawingOpaque() for these decisions. They are also moving to one DrawParams vocabulary: texture, texture2, positionBuffer, texCoordBuffer, indexBuffer, indexOffset and count. Left as it is, SpriteImage would be the odd one out, and probably would no longer compile against the shared type.

I want the sprite paths to use the same render-queue state as the font paths. The Y axis points down in the overlay pass, so the vertical offset is added there and subtracted otherwise. In the opaque pass the frame is queued with RenderQueue.enqueueLayerCommand, the same call Mesh now uses for its shadow sprite, and it is drawn directly otherwise. I could keep thin wrappers in RenderConfig that forward to the queue. But that leaves two names for the same state, and the font code has already dropped them. I still need to check that the old flags really matched these pass states, so that no path changes meaning quietly.

In the parameter fill, only the names change. The alpha texture goes into texture2, the vertex buffer into positionBuffer, and the shared index buffer into indexBuffer. The indexOffset stays a byte offset of quadIndex * 8, which is four short indices per quad, so quad 3 starts at byte 24. Any other code in this class that reads these fields by their old names also needs updating, along with the other callers that are not yet converted.

Tests should check that each alignment helper adds the vertical offset while an overlay pass is active and subtracts it otherwise. They should check that a frame draw during the opaque pass is queued and not issued at once. They should also check that a drawn quad's parameters carry the texture, alpha texture, position, texture-coordinate and index buffers, plus the expected byte offset for a given quadIndex.